The start program that the README's start command runs only opens one screen: whichever activity the package manager hands back as the app's launch intent. The app now puts more than one entry in the launcher: the game box's home screen plus the flashlight companion's screens. So running the start program says nothing about the other entries, and nobody can see what they show without writing a test. I want the start program to open every launcher entry in turn, say which activity and label each one is, and print what each screen shows.

Right now StartApp calls getLaunchIntentForPackage and builds only the activity that intent names. It prints the application class and that one launcher name, idles the main looper for 50 rounds of 100 ms so the game list can arrive from OkHttp's thread, and then dumps the decor view. getLaunchIntentForPackage answers with a single activity by design, so any other ACTION_MAIN/CATEGORY_LAUNCHER entry is invisible to it. That is the whole cause: the API picks one entry, and the manifest now has several.

I'll instead ask the package manager for every activity matching ACTION_MAIN with CATEGORY_LAUNCHER, limited to our own package, and loop over the ResolveInfo results. For each one I copy the query intent and set the class name explicitly, so the activity is started with the same action and category the launcher would use, not a bare intent. Keeping the application line once at the top and moving the launcher line, the looper wait and the print inside the loop gives one block per entry. I'll add the entry's label from loadLabel to the launcher line, because several entries may point to screens whose class names don't say what the user sees, and the label is what users tap.

A few edge cases. The order of results comes from the package manager. I expect it to follow the manifest, which is probably why the game box home screen comes first, but the comment should say only what I'm relying on. If no entry matches, the program prints just the application line and exits quietly. The 5-second wait now runs once per entry. That is wasteful for screens that load nothing, but it is simple, and it is harmless for a tool that sits outside the test run.

The same lookup belongs in the tests. FlashlightCompanionTest should start DisColorActivity and FlashSettingActivity through their launcher labels, "Colour light" and "Glowtap", so a test fails if an entry's label or target class drifts. AppStartTest should start the providers the same way StartApp does before it launches home.